The label screen's click handlers, and several other classes, do their null-parameter checks through the app's own ArgChecks helper in a compose layout package. They should use the standard Kotlin runtime null checks, so the behaviour and failure messages match everywhere and this helper can stop being a dependency.

EditLabelClick reads the label id from the VO only when it fires. It calls Objects.requireNonNull on the view model, then ArgChecks.checkParam on the context under the name "context" and on the id under the name "id", and then calls editLabel. The problem is not the checks themselves but where they live. A layout-package helper owns null checks that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter. That helper also has at least three entry points (checkParam, checkValue, checkNotNullParameter), and callers use them inconsistently.

I'll swap in Intrinsics.checkNotNullParameter and keep the same argument names, so the names carried in the exceptions stay the same. The requireNonNull on the view model stays as it is. Sibling handlers such as DeleteLabelClick and OpenSettingsClick, the LabelScreenKt2 checkValue calls (which become checkNotNullExpressionValue), the migrations and the lambdas all move to Intrinsics in the same pass. The class comment changes to name Intrinsics. A test should pin down that a null context or a null id throws before editLabel is ever called.